When the activity hosting the confirmation-code screen is recreated, for example after a configuration change, the restored screen loses the email, country code, confirmation way and profile flag that the caller set. Resending the code should still work after recreation, using the same values.

ConfirmCodeFragment keeps userEmail and countryCode as lateinit properties, plus confirmationWay and isFromProfile, and the caller assigns them directly after constructing the fragment. On recreation the system builds a fresh instance through the empty constructor, so those assignments never happen. Touching the lateinit fields then throws, and the other two fall back to their defaults. The resend path probably relies on these values, so it breaks. Moving everything into arguments would mean changing every caller. So I'll write the four fields into onSaveInstanceState and read them back in onCreate when the bundle is present. That keeps the existing call sites as they are.

isFromProfile is nullable, so I'll store false when it is null. The lateinit strings must already be set by the time state is saved. That holds for any fragment the caller has configured. A Robolectric test should request a code, recreate the activity, tap the resend button, and expect the "A new confirmation code was sent" toast and two messages in the outbox.